In the equipment category setup of MarketClassify, the optional netherite pickaxe and axe are held in local variables named `np` and `na`. These cryptic names make it hard to tell which tool each one is. They should read clearly as the netherite pickaxe and axe, with behaviour left unchanged.

Right now the equipment list picks up the netherite pickaxe and axe by calling `XMaterial.NETHERITE_PICKAXE.parseMaterial()` and `XMaterial.NETHERITE_AXE.parseMaterial()`. Each result goes into a two-letter local, `np` or `na`, and is added to `equip` only when it is not null. The null check probably matters because the server version may not have netherite. The logic is fine; the names just make a reader guess which tool each one is, especially with other netherite items probably nearby.

I'm renaming them to `n_pickaxe` and `n_axe` in both blocks. A shared helper that adds a material only when it parses would be tidier. But that is a bigger restructuring than this readability fix needs, so I'm keeping the existing pattern. The null guards, the order of insertion into `equip`, and the surrounding `Material` entries all stay as they are. Both names are declared in the same method, so I'll check they don't clash with any other local there. Behaviour is identical, so no new test is needed beyond the equipment list still compiling and filling as before.